Tests that launch the app leave the live screen's schedule timer running after they finish. Its ticks then hit the main looper of later tests, where the new App has no stations yet, and crash them. Each test should clean up after itself so later tests pass.

Right now the @After in StationLayoutsViewModelTest only calls FromLauncher.stop(). Probably that tears down the activity without stopping the java.util.Timer that ScheduleHolder starts. Nothing cancels that timer, so it keeps posting ticks, and showNextSchedule later divides by a station count that is zero in a fresh App. The proper fix belongs in ScheduleHolder. Until that lands, I'm adding a shared test helper, LiveTimers.cancel(activity). It walks the decor view's RecyclerViews, finds ScheduleHolder children and cancels their mTimer by reflection.

Here the test method uses a local val main, so I keep a nullable ComponentActivity field and assign it with this.main = main. Teardown then calls LiveTimers.cancel(main) before FromLauncher.stop(). The helper takes a nullable activity, so if start() throws, a null main does no harm. The same teardown goes into the other FromLauncher-based tests. A passing test means later tests in the same JVM no longer crash on stray timer ticks.